The detail screens still set adapter contents with setItem(...) calls. The shared single-item adapter base now exposes its content as an item property, so these call sites no longer fit it. TheoryDetailActivity should assign the detail model through that property so the screen builds and behaves as before.

In TheoryDetailActivity, the observer on mTheoryDetailLD pushes the detail model into three single-item adapters: mInfoAdapter, mPaperInfoAdapter and mGradeAdapter. It does this with setItem(it). The related call sites in JobDetailActivity, the supervise feedback and evaluate screens, and JobAgreementLookAdapter are moving to reading and assigning an item property. That probably means the base adapter's item accessor is now a Kotlin property, and the old setter calls need to follow it. The cleanest fix is to assign item directly at each point. I won't add a local setItem shim, because that would keep two styles alive for one piece of state.

The branch logic stays as it is: the teacher-only function cards and the online-theory check on taskType and mExamineType. The order of assignment also stays the same, with info first, then paper info, then grade. Only the way each value is set changes. The model may still be null, so the property has to accept a nullable value, as it did before. The other affected screens need the same treatment, and the project should compile cleanly. A check should confirm that all three sections still render the detail data after each emission.